Chart renderers answer the "how much space do you need" question under different method names (measure, origin, layout), so the chart and composite layers can't ask them uniformly. Range fields are also named inconsistently. Every renderer needs one layout-size entry point and clear min/max naming for axis ranges.

Today NumberLabelRenderer overrides measure(LayoutKey) and returns a FloatPoint whose width is the text width of the formatted range max and whose height is 0. Other renderers use other names. BarRenderer and CurveRenderer override origin, and CompositeLayer and ChartView call layout(info). So the base ChartRenderer contract is split across three names. I'll put everything on one method, computeLayout, and rename measure here to match. Keeping measure as an alias would just keep the confusion alive.

The other part is ChartData.SeriesData. Its firstValue/lastValue fields become min/max, since for this axis they hold currentRange.min and currentRange.max, not the first and last data values. So the assignments at the end of the label update need renaming too. The returned FloatPoint does not change. A test should check that computeLayout still gives the formatted-max width with zero height, and that info.min and info.max equal the computed range bounds.